The tests that check whether a server port is listening do it by briefly binding that port themselves. A probe can grab the port just as the app is about to bind it, or leave it busy, which makes presence and server tests flaky. I want one shared way to ask whether a port is listening that never touches the port, used the same way in every test.

Right now LocalUserTest has its own package-private inUse(int). It opens a ServerSocket on the port and returns true if that bind fails. The same helper is copied into MainTest and MainActivityTest. The trouble is that the check itself holds the port for a moment. In presenceTransitionsStartAndStopTheServers I poll inUse(4444) while the user moves to INVISIBLE and the server is starting. A probe that binds first can make the app's bind fail, and the later assertFalse after OFFLINE can race the same way. So a check that doesn't take the port is better. Reading the kernel's socket tables under /proc for an entry in listen state on the port does that. It works only on Linux, which I accept for these tests.

I'll write the /proc-based version as a public static inUse on MainActivityTest, throwing IOException. LocalUserTest will drop its copy and private imports and call MainActivityTest.inUse. The test method already declares throws Exception, so the checked exception needs nothing else. MainTest gets the same body. The test should still show 4444 listening after INVISIBLE and free after OFFLINE.